Many shared path fields in AppPaths have names that say something different from what they hold, and that makes the duplicate finder hard to follow. The field named like a storage file actually holds the duplicate scan mode. The "temp" file is the saved duplicate result. The "exception" file is the results folder, while the "result" file holds the exception locations. Anyone reading or testing the duplicate scan is misled. I want every one of these fields named for what it really holds, with no change in behaviour and with the files already on users' devices still found where they are.

The duplicate extractor service reads its compare mode from AppPaths.storageFile. If the value cannot be parsed, or if it is above 1 or below 0, the service writes "0" back to that file and uses mode 0. When the scan finishes, it clears AppPaths.serviceRunningFlag. If the scan was not cancelled and found groups, it writes the JSON to AppPaths.tempFile. If the scan was cancelled or found nothing, it deletes tempFile. The launcher sets these fields up. storageFile points at "duplicate_scan_mode_file" inside the "controls" folder, which is held in cacheDir. tempFile points at "result.duplicate" inside the "results" folder, which is held in a field called exceptionFile. The "exception_locations_storage" file sits in resultFile, and "theme_data" sits in androidDirFile.

The cause is only the naming. None of these names says what the field holds, and some point the wrong way, since exceptionFile and resultFile almost swap meanings. Each comment in the service that names tempFile has to explain what the file really is. I'll rename the fields to match their contents. storageFile becomes duplicateScanModeFile, tempFile becomes duplicateResultFile, and serviceRunningFlag becomes duplicateExtractorRunning. cacheDir and exceptionFile become controlsDir and resultsDir. The rest follow the same pattern: ratedFlagFile, deviceListFile, defaultLocationsFile, exceptionLocationsFile, emptyContentResultFile, corruptedMediaResultFile and themeFile.

I could instead rename the files on disk so they match, or move these settings into SharedPreferences. Both would strand data that users already have. A rename on disk would also need a migration step. So the strings passed to the File constructors stay exactly as they are: "controls", "results", "duplicate_scan_mode_file", "result.duplicate" and the others. Only the Java identifiers change, so existing installs keep reading the same files. Adding explanatory comments next to the old names would leave the confusion in every caller, so I won't do that.

The renames have to reach every user of these fields. That means the AppPaths declarations and the launcher's prepareStorage and loadThemeMode, plus this service, including the two comments that mention the result file. Other services that set the running flag true probably exist, along with the result screens and the settings code that touch these fields, and those still need a look. A leftover old name will simply fail to compile, which is a useful safety net. Still, the comments won't be caught that way, so I'll search for them. In the service the control flow stays the same. The running flag is still cleared before the cancelled check, the out-of-range reset still writes "0", and the stale result file is still deleted in both the no-duplicates and cancelled branches.

The existing tests should keep pinning the same behaviour under the new names. The scan waits until duplicateExtractorRunning is false. Writing "0" or "1" to the scan-mode file switches the compare mode. A scan with no duplicates, or a finish without results, leaves no result file behind. The exception-locations file is still honoured. The settings files still default to "0", and toggling the theme writes "1" and then "0" to the theme file.